Several fields and methods in the horse-racing activity have names that say something other than what they hold or do. That makes the race and chat code misleading to read and easy to misuse. The field holding the current front-runner is called a "record". The per-horse rank number sprites and their Y offsets are named as if they were player or session data. The emoticon textures are called avatars. The tiled-map loader is named as a background sprite loader. The player-tap handler is named as a bet handler. An orange colour is called blue. I want names that match the real behaviour, with no change to what the code does.

Today the activity keeps a `horseRecord` field. `GameStartListener` seeds it with the first horse, and `HorseSprite.advance` compares each horse's X against it and moves the camera chase target when a horse passes it. So it is the current leader, not a record of anything. Next to it, `playerEntities` and `sessionOffsets` are sized six, one per horse. `GameStartListener` fills them from the "Rank" object layer, and `HorseSprite.updateRanks` calls `setTileIndex` on them to show the 1-based rank. They are rank markers and their offsets, with no tie to players or sessions. Even the comment in `updateRanks` calls the array `horseEntities`, which is a third name for the same thing.

The same mismatch shows up in other places. `avatarImages` holds 18 textures built from `ChatState.emoticonIds`, and `ChatHandler` indexes it by emoticon name to draw a bubble sprite. These are emoticon images. `loadBackgroundSprite` loads and returns a `TmxMap`, while the actual background sprite is built separately. `checkBetClick` loops over `DuanguaUtils.playerList` to find which player image was tapped. It runs on touch down before the `isTouchEnabled` check, and `placeBet` is the real betting path. In `DuanguaLayout`, `blueColor` is built from (1.0, 0.6, 0.0), which is orange, and `BoardScene` uses it for the tail label.

I am renaming rather than adding wrapper aliases or reworking structure. The fields are package-visible and used only by a few collaborating classes, so a straight rename keeps the behaviour identical and leaves no stale names behind. I considered changing the colour values to make `blueColor` actually blue. That would change what players see, though, and the goal here is that names describe behaviour, not that behaviour matches old names. So I am renaming the field to `orangeColor` and leaving the values alone.

The chosen names are `leadingHorse`, `rankMarkers`, `rankMarkerOffsets`, `emoticonImages`, `loadEmoticonImages`, `loadTiledMap` and `checkPlayerClick`. The Javadoc above the emoticon array mentions the loader by name, so it has to follow the rename. So does the comment inside the loader that calls each texture an avatar. The `updateRanks` comment should name `rankMarkers` as well.

Every reference has to move together. In this activity that means the field declarations, the allocation of the two six-slot arrays, the map-loading call, the loader call in resource loading, and the touch-down call site. In the other classes it means `GameStartListener` (leader seeding and the Rank layer loop), `HorseSprite` (`updateRanks` and the leader check in `advance`), `ChatHandler`, and `BoardScene` for the colour. If any of these fields or methods is reached by reflection or from other code I haven't touched, the compiler won't catch it. I should still grep for the old names across the project.

This is a pure rename, so the edge cases are the existing ones and must stay unchanged. The null check on `leadingHorse` still skips the camera logic until the leader is seeded. `rankMarkers` still needs an entry for every horse, or `updateRanks` fails. `ChatState.emoticonIds` still needs at least 18 entries. A test, or a manual run, should confirm that the camera still follows the front horse and that rank numbers still update during a race. It should also check that tapping a player image still opens player info while betting is disabled, that emoticon chat bubbles still render, and that the board's tail labels keep the same orange colour.